The drafts screen no longer builds against the current shared library. The draft item model was renamed. The load-more listener moved packages and now requires the fragment to handle its load-more request. The action sheet callback and the notice layout binding were renamed, and some callbacks the fragment overrides no longer exist upstream. I want the screen compiling again with the same behaviour as before: offline notice text, delete via the action sheet, image caching for draft items, and refresh/load-more finishing. Scrolling to the footer should also fetch drafts instead of doing nothing.

The fragment extends BaseSimpleFragment and implements LoadMoreListener, which it imports from the listener package. It builds its list in loadDrafts by combining a server response with local drafts from draftDao. It caches item images by iterating articleDraft.getItems() as ArticleDraftItem. It sets the offline message on binding.noticeLayout.noticeText and wires an ActionSheet whose listener overrides onItemClick and onItemAction. Four of those names are now stale: the shared model is GuideItem, LoadMoreListener lives in the footer package, the notice layout's text view binds as notice, and the action sheet listener's selection callback is onItemSelected.

The compile errors come from library drift, not from a logic bug here, so I am matching the new signatures rather than adding adapters. Aliasing the old names through wrapper types would keep two vocabularies alive for one screen. The item loop only reads sdcardUrl, so switching the element type to GuideItem is enough, assuming GuideItem still exposes that field. That still needs checking against the model. The serverResponse local in loadDrafts was typed as ApiResponse<List<ShoppingGuideItem>>. I am declaring it as the concrete ShoppingGuideListResponse instead. Probably that class no longer lines up with that generic type, or whatever consumes it now expects the concrete class. Either way the concrete type is what the constructor call produces, so nothing is lost.

Several @Override annotations now point at methods that no longer exist upstream. onEmptyAction, onLoadFinished and the action sheet's onItemAction no longer override anything. I am dropping the annotations and keeping the methods, because onLoadFinished still does real work: it calls finishRefresh and finishLoadMore and updates the loading bar. The super.onLoadFinished call has to go as well, since the base class no longer declares it. I still need to find who invokes onLoadFinished now. If nothing does, the refresh spinner would never stop.

The footer's listener now requires a load-more callback, so I implement it by calling loadDrafts. I considered routing it through reloadDrafts. That resets the loading bar to its loading state, which would flash the whole screen every time the user reaches the footer. A plain loadDrafts call is the lighter path. One edge case I want to verify: loadDrafts appears to rebuild the merged list rather than fetch a true next page. If it appends without clearing, a load-more could duplicate entries in drafts. If it replaces, load-more is effectively a refresh. I need to read the rest of loadDrafts before trusting the "next page" wording.

Nothing else in this file should need touching. The string literals for the notice and dialog buttons stay the same. So do the delete flow and the temp_guide lookup. The action sheet's selection handler still just shows deleteDialog, and only its name changes. I should also grep the other screens that use ActionSheet, the notice layout or ArticleDraftItem, because they will break the same way.

A test should pin down the following. Triggering the footer's load-more callback invokes a draft load. After a load completes, both finishRefresh and finishLoadMore are called. Choosing the delete entry in the action sheet shows the confirm dialog. The offline notice view receives the expected text. Deleting a draft with GuideItem entries caches each item's sdcardUrl along with the cover image. A load-more on an already-populated list should not produce duplicate drafts.